The tool settings screens in Setting4ToolFragment and SettingToolFragment4 open a feedback screen that is not the tools library's own feedback activity. They also set up the status bar through an unclearly named helper, kc.h_2. The feedback rows should open the tools library's feedback screen, and the status-bar setup should use readable ImmersionBar calls, so both fragments behave the same way and are easier to maintain.

Right now onViewCreated calls h_2.o0(this).k(false) to stop the fragment from fitting system windows. The names there say nothing about what the call does. The feedback row, feed_back_yijian_tools, starts FeedBackSettingActivity. The tools library already has PicFeedBackActivity with its own layout, so I'll point the intent at it and import it from com.ralrobex.pic_toolslibrary. I'll also replace the h_2 chain with ImmersionBar.with(this).fitsSystemWindows(false). Other places probably move the same way, such as SettingFeedbackAction, AboutToolSetActivity, CameraSettingActivity and SettingToolFragment4. I should keep the two settings fragments in step, because they share the "isSetting" preference and the same layout pattern.

findViewById returns a platform type, and I'd rather fail loudly if the row is missing, so I'll add !! on the lookup. I'm keeping the call order as it is: ImmersionBar first, then sharedPreferences, then setupListeners, since the listeners read the switch state. A test should check that tapping the feedback row starts PicFeedBackActivity with no extras, and that the fragment's view does not fit system windows.